The local service contract for custom field possible values has no search operation. Callers cannot run a paged query over possible values the way they can for networks, products, contacts and other entities. Admin screens that list and filter these values need a paged search exposed, and it should signal failures the same way the other search operations do.

BaseCustomFieldPossibleValueServiceLocal is generic over the custom field entity. It extends CRUDServiceLocal and ties a custom field to its possible value categories and values. Today it only adds helpers such as showDefaultOnSearch, so nothing on it returns a paged, query-driven result. Other services being reshaped right now, like NetworkService, ProductService, ContactService and OidcClientService, each declare a search method that takes a query object and returns a Page of VOs. I want the same here: a search that takes a CustomFieldPossibleValueQuery and returns a Page of CustomFieldPossibleValueVO, declared to throw FrameworkException like ContactService and ProductService do.

I'm declaring it on this local interface instead of putting per-field-type searches on each concrete service, so that every implementation (user, ad, record fields and so on) inherits one signature. That means every concrete implementation must now provide search. I still need to check whether the public BaseCustomFieldPossibleValueService should expose it too. Tests should check the paging totals and that results are filtered to the field given in the query, including the case where the field has no values.